The database session class misbehaves when sessions open and close on several threads at once. The open-count logged on each open can come out wrong. The shared record of databases currently in use can be corrupted by concurrent access. Worst, every release hands back a semaphore permit even when the session never took one, because it opened on the main thread, the database was already in use, or the wait was interrupted. That slowly inflates the concurrency limit. Release should return only what was acquired, and the shared state should stay consistent.

Right now the open path in DbSession acquires a permit from mSemaphore (5 permits, fair) only when it is off the main looper and mProcessingDb is not already in mProcessingDbSet. If acquire() is interrupted, it just prints the stack trace and carries on. release(), however, calls mSemaphore.release() unconditionally whenever mDbObject is non-null. So a session opened on the main thread, a nested session on a database already being processed, or an interrupted acquire all give back a permit they never took. Over time the semaphore grows past its intended bound and no longer limits anything. Meanwhile mDbCount is a static int touched with ++ and -- from many threads, and mProcessingDbSet is a plain HashSet shared across threads. Both are unsafe.

The cleanest fix for the permit leak is a per-instance flag, mHoldsPermit. I set it only after acquire() returns successfully, then in release() I check it and clear it before calling mSemaphore.release(). I considered tracking permits through mProcessingDbSet membership instead, but a set keyed on the database name cannot tell which session actually holds the permit. In the interrupt case I also restore the thread's interrupt status rather than swallowing it. For mProcessingDbSet, wrapping it with Collections.synchronizedSet makes the individual contains/add/remove calls safe. The check-then-acquire-then-add sequence is still not atomic, though. For mDbCount, I synchronize on DbSession.class and capture the new value locally so the log line shows a consistent number. An AtomicInteger would work too, but the field is public static int and other code may read it, so I keep its type.

A test should open sessions from the main looper and from workers on the same database, release them all, and assert that availablePermits() returns to its starting value. It should also check that an interrupted acquire does not return a permit on release.